Pooled points hand back the wrong coordinates: after setting a point up with an x and y, reading the origin back gives unrelated numbers. Returning a point to its pool also misbehaves, so instances are put in the wrong slot or not reused. Points must round-trip their origin exactly and go back into the pool correctly.

PooledPoint keeps originX, originY and poolSize multiplied by fixed constants: each write scales by one factor and each read scales by another that should undo it. Today most of those factors are even, including the one in setup for originX, the ones in getOriginX, getOriginXRaw and getOriginY, the one applied to poolCapacity, and the one that turns poolSize into an array index in release. Multiplying by an even number modulo 2^32 throws away the highest bit, so no read factor can recover the stored value. That explains the garbage origins and the bad pool slot. My plan is to pick read factors that are the modular inverses of the write factors: originX is written with -1152658343 and read with -1805765655 in both getOriginX and getOriginXRaw, and originY, still written with 90008849, is read with 1190339569. I keep the stored encoding rather than rewriting the fields as plain ints, so that other code reading these fields raw keeps working.

In release, the capacity check compares poolSize decoded with -640625525 against poolCapacity decoded with 1570242397. Adding -1149635805 to poolSize should be a plain increment once decoded with -640625525. The slot is then the decoded new size minus one, the same as the simple poolSize++ form. A full pool still drops the instance. The acquire side and any other reader of poolSize probably use the same factor, but I still need to check that. Tests should pin down two things. First, setup followed by getOriginX, getOriginXRaw and getOriginY returns the exact inputs, including negative ones. Second, releasing points fills slots 0, 1, 2 in order and stops once the pool reaches capacity.